When the nested scroll view's accessibility delegate fills in an accessibility event, it sets the maximum scroll values through helpers with unclear names, so nobody can tell what the event reports. The code should state plainly what it sets, while accessibility services keep receiving the same event values.

The delegate class `v00` fills the event with scrollability, `scrollX` and `scrollY`. It then calls `i0.i` and `i0.O`, passing `getScrollX()` and `getScrollRange()`. The names don't say what these calls do. Judging by the arguments, they probably set the record's maximum horizontal and vertical scroll. Before I switch, I still need to confirm that `i0.i` and `i0.O` only set max scroll X and max scroll Y, and check whether they add any API-level guard. I'll replace them with `androidx.core.view.accessibility.AccessibilityRecordCompat.setMaxScrollX` and `setMaxScrollY`, which make the intent clear and handle platform versions themselves. I'll use the fully qualified name rather than an import, so nothing in the file's short names can clash.

The arguments stay exactly as they are, so behavior should not move. Other call sites of those `i0` helpers probably get the same treatment in related files, and those still need a look. A test should call `onInitializeAccessibilityEvent` on a scrolled view and assert that max scroll X equals `getScrollX()` and max scroll Y equals `getScrollRange()`. It should also cover a view with a scroll range of 0, where the event must still report not scrollable.